When typetype is 204 or 205, the photo fragment opens the picture-source dialog. It registers its listener through a setter and callback interface that don't match PicSourceDialog's current API. The camera/album choice should keep opening the camera or the photo picker as before, and the code should compile against the dialog's present interface.

Right now, for typetype 204 or 205, the fragment builds a PicSourceDialog and calls setSelectTypeListener with a SelectTypeListener. Its ToCamera dismisses and calls fragment.takepic(), and its ToPic dismisses and calls fragment.select(). The dialog's callback contract appears to be consolidated. The Wy3 fragment now registers through setListener with a PicSourceListener that exposes onTakePhoto(int) and onChoosePhoto(int). The message-dialog and select-popup call sites elsewhere are being renamed in the same sweep. So this call site has to follow that contract, or it probably stops compiling.

I'll keep the bodies as they are, with a dismiss followed by takepic or select, and swap only the registration and method names. The new int index argument goes unused here because the behaviour doesn't depend on it. Other PicSourceDialog users still need a look. A test should check that choosing camera calls takepic and choosing album calls select, and that the dialog dismisses each time.